The generated view-binding classes do not agree on which helper they depend on. This one implements a ViewBinding interface and calls ViewBindings.a(id, rootView) from a local v4 package, and other bindings use differently named local helpers with unclear names. That makes the code hard to read and keeps the bindings tied to a private copy of standard functionality. Every binding, including activity_xtream_detail_copy, should rely on the standard AndroidX view-binding library. Binding behaviour must not change: the same sixteen required views, the same casts, the same lookup order, and the same missing-view reporting.

ActivityXtreamDetailCopyBinding imports ViewBinding and ViewBindings from a local v4 package. In its bind method it looks up each of its sixteen children with ViewBindings.a(id, rootView). Each result is cast to the expected type, from ConstraintLayout and FrameLayout to Guideline, TextView, ImageView and XtrreamLoadingView, or kept as a plain View. A null result breaks out of the missingId block. Before each lookup, id is set to the view's resource, so whatever runs after the block can report the first view that is absent. inXtreamDetailMore is also wrapped in DialogXtreamDetailBinding.bind as soon as it is found.

The problem is not a runtime bug but a dependency on a private helper whose name, a, says nothing. The other bindings changing alongside this one show the same pattern under different names: ChildViewFinder.findChildView with RootBinding, and b_2.a with a_2. All of them wrap the same idea, finding a child by id under a root. AndroidX ships that as androidx.viewbinding.ViewBindings.findChildViewById, next to the ViewBinding interface. I want this class and the others to use that.

The plan is to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every a(id, rootView) call with findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so the order flips. If I miss one, the compiler flags it, because an int cannot stand where a View is expected. I am keeping the flat labelled-block style with its "break missingId" exits, the casts and the lookup order exactly as they are. Rewriting the structure would risk changing which id is reported first.

There are a few things to check. Whatever stands after the missingId block, which presumably builds the missing-view exception, only reads id, so it needs no change. The class's root accessor has to match the AndroidX interface's non-null getRoot signature. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and update the build configuration if it is not. The local v4 helpers can probably be deleted once no binding imports them, but that still needs a search across the project. The remaining bindings that use the other local names need the same conversion.

On semantics, findChildViewById walks the direct children of rootView when it is a ViewGroup and calls findViewById on each. I should check that v4's a behaves the same way, and in particular that neither one ever matches rootView itself. Otherwise a layout whose root shares an id with a child could bind differently. The cast behaviour stays the same: a view of the wrong type still throws ClassCastException rather than the missing-view error. The nested DialogXtreamDetailBinding is still built immediately after inXtreamDetailMore is found, so any exception from it would still take precedence.

A test should inflate activity_xtream_detail_copy and check that bind returns a binding with all sixteen fields non-null and the nested binding populated. It should then bind a root that lacks, say, guideLineForPlayerView and check that the failure names that id, and not one that comes later in the order. A third case should give a known id to a view of the wrong type and confirm that ClassCastException still surfaces. Running the same three cases against the other converted bindings would show the migration is behaviour-preserving everywhere.